Tapping study on the home screen starts an asynchronous load of read-along sentences. If the user leaves the home screen before those sentences come back, the late answer still opens the read-along screen over whatever the user went to. A late answer should open nothing once the user has left.

With a study status of 5 saved for "1101", the btn_study tap on HomeActivity kicks off a sentence fetch. Its callback probably starts the read-along activity unconditionally, even after the activity has been paused, stopped and destroyed. TiaoZhanFragment's ll_zhinenggendu entry probably has the same problem, and ShiCiMainActivity's help-count dialog shows the same pattern. The fix is to have each callback check whether its host is still alive, meaning the fragment is still added and the activity is not finishing or destroyed, before it starts anything. That is better than trying to cancel the query, because the request layer probably offers no reliable way to cancel.

In the test I build HomeActivity with an ActivityController and setup(), idle, and clear the started-activity queue. Then I tap btn_study and take the controller through pause, stop and destroy before idling, so the answer arrives after teardown. Asserting that getNextStartedActivity is null pins down the behaviour. It also needs the ActivityController import.